The HttpDNS interceptor does not compile. It calls an HttpDNS switch getter on the URL manager and a request-builder method named `b`, and neither resolves. The project must build again while keeping the interceptor's existing behaviour: bypass when HttpDNS is off, otherwise swap the host for an IP.

Today `HttpDnsIntercepter2.intercept` reads `getHttpDnsSwitch()` from `DataManager`'s URL manager and lets the request through untouched when it returns 0. Otherwise it rebuilds the URL with `HttpDnsUtils.replaceHost` and sets a "host" header through `newBuilder.b(...)`. It is unclear what `b` is meant to be, but OkHttp's `Request.Builder` sets a single header with `header(name, value)`, so that is the call I'll use. `header` replaces any existing value rather than appending one, which fits: the request should carry exactly one Host, the original hostname. For the switch, the URL manager's accessor is probably `getHttpdnsState()`, and the zero check stays the same. I still need to confirm that it returns a numeric state where 0 means off.

This is part of a wider cleanup of calls against renamed helpers, such as `SPUtil.putBoolean`/`getBoolean` and `ScreenUtil.dpToPx`, so I'm not adding shims under the old names. A test should pin down two things. With the state at 0, the request passes through unchanged. With it on, the outgoing URL uses the IP and the request has a single Host header equal to the original host.